The daily, weekly and monthly report pages can't get their photos uploaded the way submission now needs. Before sending a report, the page has to upload all the photos the user picked in one batch, into a folder for the report type under the company's storage. It then needs back a key for every uploaded photo, in the same order the photos were passed in, plus the total size of the upload. The result must clearly say whether every photo went up. The "upload only on Wi-Fi" setting must still be respected. Without this, reports that include photos can't be submitted.

The report create pages are moving to a new flow. The monthly page's handler now waits for `PhotoUploader.SUCCESS_CODE`. It casts `msg.obj` to a `List<PhotoKey>` and divides `msg.arg1` by 10000 to get the space usage it sends with the report. `CustomFieldManager` keeps `uploadedPhotos` in the same order as `photoCounts`. So the uploader must take a list of paths and a category, and reply once with ordered `PhotoKey`s and a scaled size. The callers also still need to pass those paths and categories.

I'll check the Wi-Fi-only setting first and send `NO_WIFI_CODE` with a toast if it blocks the upload. Then I fetch one upload token through `GetPutPolicy` on `FileService`. If that call fails, I send `FAILURE_CODE`. Then I upload the files one at a time, starting the next file from the previous file's completion callback. I choose this over firing all uploads in parallel because it keeps the keys in input order, which `photoCounts` relies on. It also means exactly one message at the end, with no counting of replies from many threads.

The running list `uploadedKeys` and the total `totalSize` are reset when the token arrives. The message gets a copy of the list, so a later reset can't change what the page already holds. Each object key is the company name, then the category, then `photo_`, a timestamp and a random number below 10000, so two photos taken in the same second collide only if they draw the same number. A failed file doesn't stop the batch. I carry a `failed` flag forward and send `FAILURE_CODE` at the end, still with the keys that did upload.

There are edge cases to check. An empty list replies `SUCCESS_CODE` straight away with no keys and `arg1` of 0. A path whose file no longer exists is skipped without marking failure. That can leave fewer keys than `photoCounts` expects, so I need to look at how callers split the keys. The size is in MB, times 10000, rounded. The class still needs the `uploadedKeys` and `totalSize` fields and the three message codes, and `getUploadManager()` should be confirmed to exist. Tests should cover key order, the `arg1` rounding, failure when one file fails, failure when the token call fails, and the no-Wi-Fi path.